Every lookup in the door-opening code that reads a `Permission` from `Constant.mpMacName` by MAC address needs an explicit `(Permission)` cast. This happens in the main key-free activity and in the door list dialog. The casts make the code noisy, and they hide the fact that the map is meant to hold only `Permission` values. A wrong value would only fail at runtime, with a class cast error, instead of at compile time. The lookups should read the `Permission` directly and the compiler should check the type. The upper-cased keys, the null handling for unknown MACs and the door-opening behaviour must stay exactly as they are.

Today `KeyFreeMainActivity` looks up a door's `Permission` by MAC in several places. These are the BLE scan callback, the open-door result handler, the 1302 message case, the single-device auto-open path, the filtered single-door path, the device-list builder, the MAC-based open check, and the expiry update that calls `pe.setExpires(dts)`. Each one calls `Constant.mpMacName.get(...)` with an upper-cased MAC string and casts the result to `(Permission)`. `DoorListDialog` does the same in its two `onOpen` callbacks. The casts suggest the map's value type is not declared precisely enough for `get` to return a `Permission`. Probably it is a raw or `Object`-valued map.

The underlying need is to give `Constant.mpMacName` a proper generic value type of `Permission`, keyed by the upper-cased MAC string. Then every read returns a `Permission` and the casts can go. I still need to look at the declaration in `Constant` and every `put` into it. Anything that inserts a non-`Permission` value becomes a compile error. That is exactly the check I want, but I should confirm that no such insertion exists before I tighten the type.

I could leave the map as it is and move the cast into one helper that looks up a permission by MAC. That would reduce the noise, but it keeps the unchecked cast and only hides it. Typing the map moves the guarantee to compile time and needs no new API. So I'm dropping the casts at each call site and leaving the expressions otherwise untouched: the same `toUpperCase()` calls and the same arguments to `openDoor` and `onOpen`.

The behaviour around nulls has to stay the same. A cast of `null` succeeds, so a missing MAC already yields `null` today. That stays true without the cast. The callers keep their existing handling: `setOpenDoorErrorResult(5)` when `perm == null`, the "Unknown device" placeholder in the list builder, `bContainMac` staying false, and the `pe != null` guard in the expiry update. The 1302 case, the auto-open path and the filtered single-door path pass the result straight to `openDoor`. The dialog passes it straight to `onOpen`. In those places a null can still flow through exactly as before. I am not changing that here. The expiry update mutates the object held in the map, so it still depends on the map holding the shared instance.

Besides the activity, both `onOpen` call sites in `DoorListDialog` need the same cleanup. Any other class that reads from `mpMacName` with a cast deserves a search too. Redundant casts would still compile, but they would defeat the purpose. If the declaration's type changes, any code iterating the map's values or entries might also simplify, and I should check it.

Since behaviour is meant to be unchanged, a test should pin down the lookup contract. An upper-cased MAC present in the map returns the same `Permission` instance. A MAC absent from the map returns null. Setting the expiry through a looked-up permission is visible on the entry stored in the map. Beyond that, the main verification is that the project compiles with the typed map and that every caller handles a null lookup the same way as before.